The start-from-launch test of the home tab's retailer dashboard covers only two of its cells. It checks that a voucher's info button opens the voucher screen and that a stamp card opens the stamp card screen. The offers, season and ordering cells are never exercised, so a broken tap handler or a wrong extra on any of them would go unnoticed. The same class also holds the retailer-switcher scenario, which is a separate feature.

Every dashboard cell should be proven, from app start, to open the right screen with the right content. The switcher scenario should live on its own.

Today the test class has a `dashboard` helper. It waits until tab 0 is a `RetailerContentFragment` and a `VoucherCarouselViewHolder` cell exists. Three tests build on it. The first taps the first voucher's info button and checks for a `DetailedVoucherAlligatorActivity` intent carrying a `Voucher`. The second taps a stamp card and checks the `StampCard` extra's retailer id is 11. The third drives the retailer switcher bottom sheet and waits for the dashboard to reload with another retailer. Offers, season and ordering cells exist on the dashboard but are never tapped.

I want one end-to-end walk over the dashboard that opens each cell in turn. Each test pays for a full `AppStart.signedIn()`, so a single test that touches every cell avoids repeating that startup.

The switcher scenario doesn't fit a "cells open their screens" test. I'm moving it unchanged into its own `RetailerSwitcherStartTest`. It no longer needs the `dashboard` helper: it only waits for the fragment to be a `RetailerContentFragment`, and it drops the imports of `RetailerSpace` and `StampCard` here.

I'm replacing the `dashboard` helper. Instead, `cell` itself returns null when tab 0 is not yet a `RetailerContentFragment`, so any `await` on a cell is safe to poll early. I'm also making it package-visible so other tests in the package can reuse it. I'm waiting on `OffersViewHolder` rather than the voucher carousel as the readiness signal. Two small helpers remove repetition. `firstRow` waits for a cell's inner list to have children and returns the first. `opened` idles and returns the next started activity intent.

The walk goes like this:
- The voucher keeps its current assertions.
- The first offer row should start `DetailedOfferAlligatorActivity` with a "prebuy" `InAppPurchase` named "Coffee bundle".
- The season view should start `ChallengesActivity` with a "season_extra" `Season` named "Winter Season".
- For the stamp card, asserting only on the intent is weaker than showing the screen really renders the card. So I follow into `DetailedStampCardAlligatorActivity` via `AppStart.follow()` and check `detail_screen_title` reads "One stamp per purchase", since the description stands as the title. This probably relies on follow consuming the started intent.
- The ordering cell's first option should add a fragment tagged "StoreFinder". That `FindStoreFragment` should carry `MenuType.ORDER_AHEAD` under "FindStoreFragment.EXTRA_MENU_TYPE".

These names and values come from the fake backend data and the production keys. I still need to confirm the fixtures actually return that offer, season and stamp card text, and that the first ordering option is order-ahead.

There is an edge case with the store finder. It likely asks for location permission, and a dialog or an early return would keep the fragment from appearing. So I grant fine and coarse location up front on the shadow application.

Order matters in one place. Clicking a row before its inner RecyclerView lays out would hit a null child, which is why `firstRow` awaits. The ordering options list is read directly as a `ViewGroup` child, and I should check it is laid out by the time the earlier steps have idled. The stamp card step pushes a real activity, but `main` stays the dashboard activity, so later `cell` lookups still work. The test then pins down, per cell, both the target screen and a meaningful piece of the payload, not just that something launched.